On the camera screen, the collage list does not behave like the other bottom panels. Once it is opened, tapping the filter, beauty or music button leaves the collage list showing on top of or beside the new panel. The collage list and the filter strip can then be on screen together, and taps may land on the wrong one. Tapping the collage button again does not close its list either. Opening any other panel should close the collage list, and the collage button should toggle its list open and closed, the same way the other panels work.

When the collage button is tapped, CameraActivity calls controls.showPanel(3). showPanel calls resetButtons first, and that collapses the beauty level layout, the filter panel, the music recycler and the shuffle button and restores the closed button icons. resetButtons never touches extraListView, the collage list. Once that list is visible, opening another panel through showPanel leaves it visible. The collage button always asks for panel 3, so pressing it again only reopens the list and cannot close it.

I want two fixes. First, resetButtons should also hide extraListView, so every panel switch starts from a clean state, and its doc comment should name the collage panel. Second, the collage button should check whether the collage list is already visible. If it is, the button asks showPanel for 0, and if not, for 3. Judging from the other buttons, 0 probably means no panel. I could have added a special "hide collage" call in each of the other buttons' handlers, but that repeats the same fix in many places. Putting it in resetButtons covers every caller of showPanel, including buttons added later. I should still check that showPanel(3) makes the list visible after resetButtons runs, or the collage button would stop opening anything.

One edge case matters here. With the list now reset on every switch, the toggle has to read visibility before showPanel runs, and the ternary in the click handler does that. Panel 0 has to clear everything without showing another panel, and I should confirm that in showPanel.

The existing CameraActivityTest sequence should carry on after the collage checks. Tapping ctfilter must hide the collage list and show camera_filter_panel. The filter RecyclerView needs a manual measure and layout so it has children to tap. Tapping the third item must set AppConfig filterIndex to 2 and give camera_filter_view a different Filter instance, checked with assertNotSame. Tapping collage_button must show the list and hide the filter panel, and a second tap must hide the list. setUp should reset filterIndex to 0, so the test does not depend on state left by earlier tests.